On the flying screen the right knob of the joystick is hidden, as on the MV screen. Because of that, touches on its pad are ignored, so the right stick cannot steer at all. The knob should stay undrawn while its pad still accepts touches and moves the right-stick channels.

Today Rudder uses rightVisible to decide both whether the right knob is drawn and whether touches count. On ACTION_DOWN or ACTION_POINTER_DOWN it drops any touch with s == 1 while !rightVisible, and setRightRudderVisible(false) also calls release(1). So hiding the knob switches off the pad. I want rightVisible to control drawing only. That means removing the pad-side check from the down handling and removing the release call in the setter. The free-pointer test and the radius() * 1.5f distance limit stay as they are. I could have added a second flag, but the screen's wish is plain: the pad takes touches, only drawing differs. So one flag is enough. The doc comment on showRudder needs rewording to match, and the setter needs one.

In LWPlayFilterActivityTest I add a test that touches down at about x = 690 on a 960-wide view, on the right half. It drags right by the radius and checks that rudderdata[1] reads 2000 while rudderdata[2] stays at 1500.